The deep-link handler that resumes a payment after the user returns from a bank or payment app no longer fits the reworked payment module. It still reads the current payment type and the launch context from their old places. It should read both from their current homes. The behaviour must stay the same: with no payment in progress the link is ignored, and otherwise the screen reopens with the current theme.

Right now the handler takes PaymentScreenDependencies from the screen component and reads the payment type from paymentTypeRepository.storage. When that type is non-null, it stores the theme and then gets a Context from dependencies.navigator, which is typed as NavigatorHolder. The module now splits navigation in two. NavigatorHolder only wraps the fragment navigator; the purchase confirm screen uses it to pop the back stack. PayActivityNavigator owns the pay activity itself, including closing and finishing it. The activity launch context belongs with the second one. So I type the local as PayActivityNavigator and read its context. I could reach through NavigatorHolder to get a context, but that would tie the deep-link path to fragment-level state. The payment type source is now named config rather than storage, so I read it from there.

The getClass() null checks stay, and so does the null-paymentType early exit. I still need to confirm that PaymentScreenDependencies.navigator and the repository field really have the new type and name, so the code compiles. A test should cover two cases. With no payment type, the intent is ignored. With a payment type, the theme is set before the activity starts, using the context from the activity navigator.